The remaining Java screens that show participants cannot use the Kotlin Participant model as it is. They read id, raceId, race, startNumber, rank and status as plain fields. They call fullName(), initials() and a following/number accessor. They expect a formatted race time, and a progress object whose percentage they draw as a bar. Participant should offer all of this, and it should also carry the participant's profile. The race time should tick along during the race and stay fixed once finished. Progress should reflect the distance covered along the race, so the Java screens build without wrappers.

Right now Participant is a plain Kotlin data class. Java sees its properties only as getters like getId() and getStartNumber(). rank is a computed getter over positions?.overall. There is no duration, formatting or progress logic on it. raceTime is a Long with no stated unit, and distance is a Double with no stated unit. The Java views were written against a different surface: field access, names like status, following, number, and methods like formattedRaceTime(), statusText(), progress() and stats(). I will add @JvmField to the constructor properties they read directly, and thin aliases for the names they call. I will also add an optional profile property defaulting to null. I am keeping the aliases instead of rewriting every Java call site because that keeps this change to the model. The same treatment is going onto Race, Event, Ranking and EventSettings.

rank cannot stay a custom getter and also take @JvmField, so it becomes a stored field initialised from positions?.overall. status becomes a stored field initialised from state. Both are fine because the class is immutable, and copy() goes through the constructor, so they recompute. I will document the units that the arithmetic depends on: raceTime is milliseconds and distance is meters. Race.distance is also meters, so the ratio is unit-free.

raceDuration(now) returns the final raceTime when it is set. Otherwise it returns the time between startTime and now while raceState is DURING, and null in every other case. That covers before the start, and a finished participant without a raceTime. now is a parameter so it can be tested. formattedRaceTime() formats through the raceTimeText() extension, which is meant to give text like 1:02:03 and is shared with MellaRelStatsItem. I still need to check that it lives alongside these models. formattedDuration() and statusText() fall back to an empty string. progress() returns 100 for FINISHED and 0 for BEFORE. Otherwise it returns distance ×100 over race.distance, clamped to 0–100. A missing race, a zero race distance or a missing covered distance gives 0, never a divide-by-zero or a NaN. Progress exposes its value both as a property and as percentage() and progress(), for the Java callers.

Tests should pin several things. raceDuration with a fixed now must prefer raceTime over the running clock and return null before the start. formattedRaceTime should give a known millisecond count as the expected text. progress() needs cases for finished, before, over-distance clamping to 100, and a zero race distance. rank and status must follow positions and state after copy().